The offline queue tests do not yet check the full recovery path. They never show that work saved while the device was offline actually arrives at the backend once connectivity comes back. A road status update and a forum question can both sit in local queues, and nothing proves that a connectivity change leads to both being delivered and cleared locally. I want a test that queues both kinds of item, simulates the network returning, and confirms that each one reaches the server and that both local queues end up empty. Without it, silent data loss could slip through.

The test class already has what this test needs. There is a helper that counts rows at a content URI through the content resolver. There is an embedded server with a store. There are two background services, DbRequestService and PendingRequestService. What is missing is an end-to-end check that queued rows survive an offline period, get sent, and then get deleted. The two queues are separate tables: TableTravelUserUpdates holds road updates, and TableOfflineRequests holds generic pending requests. The forum question is stored with roadstatus set to "sendtravelquery" and a JSON payload in image_uri. So one test that fills both tables covers the two drain paths together.

I first register a user in the server store so that userNo is real. The queued rows then refer to a valid user, which matters if the server rejects unknown users. Next I broadcast CONNECTIVITY_ACTION and idle the main looper so that any receiver can react. I do not assume the receiver starts the services reliably under Robolectric, which probably does not run them on its own. So I also build and start both services with ServiceController and destroy them at the end to avoid leaks between tests.

The delivery is asynchronous, so I use waitFor until both row counts reach zero. This makes the test wait for both conditions together, not just whichever queue empties first. An empty queue alone could also mean the rows were dropped. So I check the server side as well, through backend.ForumActions.of(server.store()). getRoadDetails("501") should end with the comment "Landslide near Byasi". I read the last element because other updates may already exist for that road. findPostByContent must return non-null for the Kedarnath question.

The only other edit is importing java.util.List. The assertions pin down three things: that the text of each row is carried over, that deletion happens, and that both kinds of request are handled.